In the revenue list, a row whose go or arrival time is not in the expected format also loses its odometer and money values, and its time fields are not filled for that item. Such a row should show the times as they came and still show odometer and money.

In RevenueAdapter's getView, one try block formats the go and arrival times and also sets the odometer and money text. When a time string fails to parse, the ParseException is caught and only logged. Every setText after the failing parse is skipped. Because views are recycled, the row can then show stale values from another item or stay blank. The odometer and money formatting do not depend on the times, so the parse of one field should not decide whether they are shown. I could pre-validate the times instead, but catching the failure and falling back is simpler. In the catch block I set goTimeView and arrivalTimeView to the raw getGo_time and getArrival_time strings. The odometer and money formatting moves after the try, unchanged: one decimal and two decimals.

The same fault exists in the withdraw adapter, where status and amount sit inside the try, and in the notice adapter, where the time text is left as it was. Those get the same treatment. A test should feed an item with an unparseable time and check three things. The raw times appear. Odometer reads to one decimal, so "12.36" shows "12.4". Money reads to two decimals, so "8" shows "8.00". One caveat remains: Float.valueOf on a non-numeric odometer or money string throws NumberFormatException, which this change does not catch.